The scene and home fragments no longer compile against the current fragment base class and the scene view model. Both now expose the layout resource and the item LiveData differently. The screens need to build again and keep inflating the same layouts and observing the same scene lists.

Today OneTypeFragment overrides getLayoutId() as a function that returns R.layout.tuya_fragment_scene_type. It reads its data with mSceneRequester.getOneTypeItems(). The base fragment probably now declares the layout as an abstract Kotlin property, so a function override no longer matches anything. SceneRequester probably exposes its lists as properties, so the getter call needs to become oneTypeItems. I'll override layoutId with a getter body that keeps the same return, which is the smallest edit. The layoutId property override also applies to both AutoTypeFragments, both SceneFragments and both HomeFragments, and one AutoTypeFragment also switches to autoTypeItems. Activities go the other way: BaseActivity probably still wants a getLayoutId() function, so PublicAreaActivity goes back to that form. HomeFragment's LoadSir setup also moves to the base setLoadSir(view, callback) call.

Nothing else should change. The observer stays tied to viewLifecycleOwner, so a result that arrives after the view is destroyed still never touches the binding. An empty list still shows the empty page. A test should check that the module compiles and that each fragment inflates its expected layout. It should also check that an empty list from the requester still shows the empty state.